The constraint controllers set their stop reason with bare integers such as 5, 6, 7 and 9. A reader cannot tell which stop reason each number means, or whether a number matches WorkManager's public stop reasons, without looking it up. Each reason should instead be written as the named WorkInfo stop-reason value it stands for. The values reported when work is stopped must stay exactly the same.

SwitchableConstraintController sets its reason in two constructors. The BatteryNotLowTracker one uses 5. The one that takes a constraintMode switches on it: modes 2 and 3 get 7, mode 4 gets 9, and every other mode gets 6. NetworkMeteredController and NetworkNotRoamingController both use 7. I plan to import androidx.work.WorkInfo and swap each literal for its public constant. That gives STOP_REASON_CONSTRAINT_BATTERY_NOT_LOW for 5, STOP_REASON_CONSTRAINT_CONNECTIVITY for 7, STOP_REASON_CONSTRAINT_STORAGE_NOT_LOW for 9 and STOP_REASON_CONSTRAINT_CHARGING for 6.

The public WorkInfo constants are the values callers already compare against, so using them is better than making private constants. I keep the switch as it is, with its separate cases and its default, and the existing comment about which modes get which number stays true. The mode field also stays a literal, because no public constant names it. I still need to confirm each WorkInfo constant's numeric value matches the literal it replaces. A test should build each controller and each mode, including 0, 1 and an unknown mode, and check that the reason equals the expected constant. Other controllers probably use literals too and should get the same treatment.